Celestial events expose their azimuth through an accessor whose name does not say which north it is measured from. The map overlay, the sun/moon pane, the ephemeris screen and the 3D sun scene all read it and treat it as a true-north bearing, for example when projecting map points or placing markers. As magnetic-north handling comes into play, that ambiguity invites someone to feed the wrong reference into a bearing. I want the azimuth on celestial events to be clearly named as true-north, with every consumer using it and no change in what is displayed.

Right now every consumer in the overlay reads the direction of an event through `getAzimuth()` on `CelestialEvent`. In `CelestialOverlay` that value is handed straight to `GeoUtil.destination` as the bearing for the sunrise, sunset, dawn, dusk, solstice, equinox, moonrise and moonset lines. It also places the current sun and moon horizon and limb points, the anti-sun line and dot at the azimuth plus 180, and the hour and data-point labels along the path. A map bearing is relative to true north, so the code already assumes the number is a true azimuth. Nothing in the name says so.

That is the real problem. The number is right, but the name does not say which north it uses. Once the app has to reason about magnetic north as well, for the compass or for the `isUseTrueNorth` setting the panes check, a bare "azimuth" can be read either way. Someone could easily pass a magnetic value into a bearing, or the reverse, and nothing would flag it. I would rather the accessor state its reference frame outright.

I could leave the old accessor and add a second, clearer one beside it, or just add a doc comment. A comment does not show up at the call site. Two accessors returning the same value would let new code keep using the vague one. Renaming the getter itself means the compiler finds every caller for me. That is why the same mechanical swap runs through `CelestialOverlay` and also through `SunMoonPane`, `SunEphemerisFragment` and `SunNode`. There are probably further callers in files I still need to go through; the build will list them. The definition in `CelestialEvent` changes along with them.

The arithmetic that uses these values has to stay exactly as it is. The sun range code decides whether the daylight arc wraps through north. It does this by checking whether sunrise's azimuth is above noon's, or sunset's is below it. It then computes `(360 - azOldSun) + sunrise` in that case, or a plain difference otherwise. Those comparisons and bounds stay as they are, with only the accessor name swapped. The same goes for the `+180` on the anti-sun positions, the limb radius scaling by the cosine of delta altitude, and the `!ev.missing` guards. The rename must not touch those paths, so missing events still skip drawing.

In `SunNode` the swap covers the dawn and dusk arc tilts and marker positions, the current sun direction, and the sunrise and sunset marker arcs in each rise-state branch that shows them. In the panes it covers the text values chosen when `isUseTrueNorth()` is set. I am only replacing the accessor in these spots and not reworking any of the branch logic. Behaviour stays the same, which keeps the change easy to review.

For tests, the main thing to pin down is that nothing visible moves. For a fixed location and time, the overlay endpoints for sunrise, sunset and the current sun should match the values from before. The same holds for the anti-sun dot and the label positions, and for the formatted azimuth strings in the panes. A small unit check that a `CelestialEvent` returns the same true-north azimuth it was built with would also guard the renamed getter. The daylight-range calculation needs one case where the arc wraps through north and one where it does not, so the range logic is exercised under the new name.